The Hilt base class for the ReTos bottom sheet, like its sibling payment fragments, overrides its fragment lifecycle hooks under unclear names: A0q, A0r, A0v and A16. That makes it hard to see which framework callbacks it hooks into for context wrapping and member injection, and hard to compare it with the other Hilt fragments. I want these overrides to use the standard fragment lifecycle names, consistently across these classes, with behaviour unchanged.

Today the class overrides four hooks. A0q returns null when super.A0q() is null and no valid context has been recorded; otherwise it calls ensureComponentContext first. A0r wraps the inflater from super.A0r(bundle) through ContextWrapperFactory.wrapInflater. A0v, after calling super, checks that an existing componentContext wraps the activity being attached. A16 calls super, builds the component context and injects members. ensureComponentContext wraps super.A0q() only while componentContext is null and records ContextCheck.isValid for that same context. The logic is fine; only the names hide that these are getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context).

I am renaming the overrides and every super call in the same step. Inside ensureComponentContext the calls must stay on super.getContext() and not this.getContext(), because getContext itself calls ensureComponentContext and that would recurse. I keep both onAttach overloads as separate overrides, since they do different work. The same rename applies to the sibling Hilt fragments so they stay in step. @Override only compiles if RoundedBottomSheetDialogFragment and WaDialogFragment expose these signatures, so I still need to check that. I also need to check for any remaining callers of the old names and for subclasses that override them.

A test should pin down the behaviour. getContext returns null before attach. After onAttach(Context) it returns the wrapped context, and members are injected. The first wrapper is kept on later calls. onAttach(Activity) still applies the existing-wrapper check. onGetLayoutInflater returns the wrapped inflater.